The wink-play view model no longer builds because it refers to names that do not match the current APIs it uses. The affected names are the ad inserter's constructor parameters, the ad feed item's fields, the UI state fields and the way request results report success. The screen should build again and behave as before: the feed loads with content, strategies and inserted ads, it empties and reports an error when either request fails, and the limited-time animation flag still toggles.

Today WinkPlayViewModel creates its NativeAdInserter with an explicit WinkPlayFeedItem type argument. It passes buildAdSlot and isUnitEnabled lambdas and fills WinkPlayFeedItem.Ad with a reason field. It treats isSuccess on the repository results as a property. It writes isStart and winkPlayDetailsList into the UI state. These are probably stale names. The inserter now takes acquireAd and hasAvailable, the ad item calls that field source, and the state uses isStartLimitedTimeAnimation and playList. The same isSuccess-as-call form shows up in ShareViewModel and the template-flow code, which suggests the result type exposes a function now.

I'm renaming to match the current declarations rather than adding aliases or adapters on the other side. The other types appear to be the intended shape, and other call sites are moving to them too. The lambda bodies stay the same: the slot still carries reason.name, now under source, and hasAvailable still defers to isUnitEnabled(adUnitId). I'm dropping the explicit type argument and letting inference work it out. I need to confirm the inferred element type still lets buildInitialFeed accept the content list and produce a mixed feed, not a list of ads only.

Behaviour should not move. The failure branch still clears the list and sends the error effect, so content never appears without its strategy list. A test should pin down four things. A successful load fills playList, strategyDetailList and feedList together. A failure in either request empties the feed. SetStartLimitedTimeAnimation sets the renamed flag. An inserted ad's source equals the reason name.